In the daily weather widget's update code, the local Intent that opens the app when the widget is tapped is named `startActivity`. That reads like a call to the Activity method of the same name and makes the click-handling code confusing. Give it a clearer name without changing how a tap behaves.

The widget update builds an Intent for MainActivity. It puts the wrapped city from config.getCity() under the "city" extra and adds FLAG_ACTIVITY_CLEAR_TOP. It then passes that Intent to PendingIntent.getActivity with request code 3000000 + appWidgetId and FLAG_UPDATE_CURRENT, and attaches the result to R.id.background. The only problem is the variable name. `startActivity` is the name of the framework method callable from this service, so a reader can take the Intent for a method call. I'm renaming it to openAppIntent, which says what the tap does.

This is purely a rename inside one method. The extra key, the flags, the request-code scheme, the existing comment about one intent per widget and the updateWidgets call all stay as they are. I considered reshuffling the PendingIntent construction, but that would risk changing behavior for no gain. There is nothing new to test. Existing behavior should hold: tapping a widget opens MainActivity with that widget's city.